The SMS login screen still takes its logo and its privacy and agreement links from the old app-wide config holder. The rest of the app now reads these values from `UserPayConfig` through `UserPayConfig.instance`. The two policy links also open the web page through a call that passes default-argument bookkeeping values (a mask and a marker) along with the real arguments, which is hard to read and fragile. The screen should read its logo and policy URLs from the same config as everything else, and open the web page through a plain call whose arguments mean what they say.

Today `LoginBySmsActivity` sets the `smsLoginLogo` image from `AppConfig.INSTANCE.getAvatarRes()`. Its privacy and agreement click listeners call `WebViewActivity.Launcher.start(WebViewActivity.Companion, …)` with the URL from `AppConfig`, the title "隐私条款", a run of placeholder values, and then 2040 and null. The existing comment says those last two are the default-argument mask and marker, so only the leading arguments count. Elsewhere, callers such as `UserPrefs` and `WXPayEntryActivity` now go through `UserPayConfig.instance`, so this screen should follow the same pattern.

I will swap the `AppConfig` import for `UserPayConfig` and read the avatar, privacy URL and agreement URL through `UserPayConfig.instance`. That probably only works if `UserPayConfig` actually provides `getAvatarRes`, `getPrivacyUrl` and `getAgreementUrl`, which I still need to check. For the web page, I will call `WebViewActivity.Companion.start` directly and spell out every parameter after the title as its declared default. A mask of 2040 covers argument positions three through ten, so the eight values after context, URL and title were all being defaulted. The old call passed 0 in the two colour slots, but the mask meant those zeros were never used. Copying them across would silently change behaviour, so I pass `Color.WHITE` in both colour slots instead, which needs the `android.graphics.Color` import. The other values (false, null, null, false, null, 0) carry over as the defaults.

I also considered keeping the synthetic-default call and just changing the URL source. I rejected that because the mask and marker depend on the parameter order of `start`. If a parameter is added or moved, the call breaks in ways that are hard to see. Explicit arguments fail loudly instead. The comment shrinks to a short note that everything after the title is the default. Both listeners keep the title they pass today.

Before writing a test, I need to check `start`'s signature and confirm its declared defaults match the values I pass. A test should then tap each link and check that the launched intent carries the `UserPayConfig` URL, the expected title and a white toolbar. It should also check that the logo shows the configured avatar resource.